The Dagger factory that is meant to supply the ErrorHandler for the publication details screen calls the module's share-interactor provider method instead of its error-handler method. It should build the ErrorHandler from the module's error-handler binding, with the same view, album repository, navigator and delete-account use case.

ProvideErrorHandlerFactory.get() is typed Factory<ErrorHandler>, yet it calls module.provideShareInteractor with the view, album repository, navigator and delete-account use case. That is the wrong binding. Either it only compiles by accident, or it hands out an object made by the share-interactor method where an ErrorHandler is expected. In the other component graphs in this set, the payment graph calls module.provideErrorHandler, and the event type create graph passes the same four inputs to ErrorHandlerFactory, so the fix is to call DetailsPublicationModule.provideErrorHandler. I keep the argument order (view, album repository, navigator, delete-account use case) and the null check with its message exactly as they are.

I won't change the scoping. How many view instances are created still depends on how the view provider is scoped in the component, and the comment already says so. I still need to check that DetailsPublicationModule declares provideErrorHandler with this parameter list. I also need to confirm nothing else relied on the old call.

A test should build the factory with a fake module and assert that get() returns the module's error handler. It should also check that a null from the module still throws with the same message.